The application picker fragment, like the other settings fragments, guards its `view` parameter and its binding lookup with calls to `D5.i_2`, a helper whose name says nothing about what it checks. We want these guards to use the Kotlin runtime's standard null checks instead, so a null view or a missing binding fails in the familiar way, with the same labels, across every fragment.

In `ApplicationPickerListFragment` there are two kinds of guard. `onViewCreated` calls `i_2.e("view", view)` on the incoming view. `i_2.d(...)` checks the search field's edit text, labelled "getEditText(...)", and the value returned by the binding delegate in `getBinding`, labelled "getValue(...)". From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do. The catch is argument order: `i_2` takes the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call has to be flipped, and each label string has to stay exactly as it is now.

The other fragments get the same swap. Where they use `i_2.l("configuration")` before `throw null`, that becomes `throwUninitializedPropertyAccessException`. This file has no such call. The imports of `D5.m_2` and `D5.s_2` stay. After the swap `i_2` is no longer used in this file, so its import goes. Whether any other file still calls `i_2` needs a look before the class can be dropped. A test should check two things: calling `onViewCreated` with a null view throws and names "view", and a null binding value from `getBinding` throws with "getValue(...)" in the message.